On a phone, when more tabs are enabled than the bottom bar can hold (for example with cases, tasks and the dashboard all on), tapping More does not lead to a screen listing the tabs left out of the bar. Tapping More should open that list, with More shown as selected. From the list, each hidden tab, such as Tasks, should open its screen.

In setupNavGraph the More graph is set up with navCallbacks taken from app.navigation2.Forms.INSTANCE, so the graph's start is the Forms route. Tapping More therefore lands on Forms rather than on a page of the tabs beyond the bar. The More graph's builder (NotificationsTile) is now meant to register MoreHomeRoute as the graph's start, with MoreHome as its content listing the left-out tabs, ahead of the main destinations. The start named in setupNavGraph has to match that, so I will swap Forms.INSTANCE for MoreHomeRoute.INSTANCE. MoreHomeRoute needs a serializer to serve as a typed start route, and it is getting one. The Forms import then goes unused and can be dropped.

A test should turn on every tab and check that the bar shows the first four tabs and More. After tapping More, More should be selected and Tasks, Dashboard and Settings should be listed. Tapping Tasks should show the stored task while More stays selected.